The redeem points screen crashes in a few ordinary situations. If the user taps submit before the points settings have loaded, the app goes down. It also goes down if the entered value cannot be read as a whole number, or if the server returns a response with no body. Users should instead get a clear message telling them what went wrong and be able to try again. The donate points screen has the same flaw and needs the same fix.

Today the submit handler parses the text field with Integer.parseInt and checks the result modulo redeempointpercurrency. That field is probably filled in by the getmlzsettings callback. Until that callback runs, it probably still holds zero, and the modulo then throws an ArithmeticException. Input that validateFields lets through but that is not a valid int, such as a value too large for an int, throws a NumberFormatException. Neither exception is caught, so the fragment crashes.

Both Retrofit callbacks, for redeempoints and for getmlzsettings, call response.body().getMsg() straight away. On an error response the body is null, so that call throws a NullPointerException.

I wrap the parse-and-check in a try block with two separate catches. Each one shows its own toast: one for the "settings not loaded, try again later" case and one for "enter a valid number". A separate zero check before the division would work too, but the try block handles both failures in one place and keeps the existing branching as it is. In each onResponse I return early when the body is null. That adds no new user message; it only stops the crash. DonatePoints has the same two callbacks and submit logic, so it gets the same treatment.

Tests should cover three cases. Submitting while redeempointpercurrency is zero should show the settings toast and not call callPostCouponCode. An oversized or otherwise unparseable input should show the valid-number toast. A null-body response in either callback should return quietly without throwing.